The database singleton can be built more than once when several threads ask for it at the same time on first use. That can leave separate Room instances open against the same file. Every caller should get one shared, fully built instance.

Right now getInstance checks whether instance is null and, if it is, takes the lock and builds the database. It does not check again once it holds the lock. If two threads both see null, the second one waits on the lock and then builds a second database anyway, replacing the first. The field also is not volatile, so a thread outside the lock may not reliably see a write made by another thread.

I'll turn this into proper double-checked locking. I mark instance volatile and repeat the null check inside the synchronized block on lock. The outer check stays, so callers after the first don't pay for the lock. I could synchronize the whole method instead, but the existing lock object and outer check point toward this form. A test should call getInstance from several threads at once and confirm that every caller gets the same object.